The cashier amount input filter does not reliably stop a second decimal point from being typed. It also fails to turn a leading "." or "0" in an empty field into "0" when the keyboard delivers input as a non-String character sequence. Amounts entered this way can be malformed.

In `CashierInputFilter.filter`, `source` is a `CharSequence`, and the checks for a single point and for a leading point or zero call `POINTER.equals(source)` and `ZERO.equals(source)`. `POINTER` and `ZERO` are probably `String` constants. `String.equals` returns true only for another `String`, so when the IME hands over a `SpannableStringBuilder` or similar, those comparisons are false even when the text is exactly ".". A second point then slips through. Typing "." or "0" into an empty field also skips the branch that returns "0".

The method already holds `mstring_source`, which is probably `source.toString()` and is used elsewhere in the same branches. Comparing against it is the smallest fix. It is more consistent than `TextUtils.equals` or `contentEquals`, since the surrounding code already works with the string copies. Tests should pass a spanned "." when dest already holds a point and expect "". They should also pass a spanned "." or "0" into an empty dest and expect "0".